The main-screen tests for the settings flows check too little. The password-change test accepts a "修改成功" toast without confirming that the locally saved user now holds the new password. The deregister test never checks that its button reads "注销账号". Both gaps should be covered so regressions show up.

Right now the change-password test types "111111" twice, taps btn_ok, waits for the "修改成功" toast, then logs in over HTTP with the new password. That proves the server side changed, but nothing checks the copy of the user kept on the device. If the screen forgot to update local storage, the test would still pass. The test class already has a storedUser() helper, which the deregister test uses for assertNull. So the direct check is to assert that storedUser().password equals "111111" right after the toast and before the login call.

For deregistration, the test clicks R.id.tv_logout on the passenger main screen and expects it to finish. It never checks that this view is actually the deregister entry rather than a plain logout. Asserting that Host.text on tv_logout returns "注销账号" before the click guards against a mislabel or a swapped id. Both are additions to existing tests and need no new helpers.